The TransmitterRow constructor assigns every field through the qualified form TransmitterRow.this, even though it is a plain top-level class with no enclosing instance. That is noisy and suggests an inner-class relationship that isn't there. Use the ordinary field-assignment style, with behaviour unchanged.

The constructor sets status, mac, transmitterId, idLabel, displayName and the three OptionalValue fields (installedIds, onlineIds, conflictIds) through TransmitterRow.this. Inside TransmitterRow's own constructor that qualified form names the very same instance as a bare this. So it only adds clutter and makes a reader look for an outer class. Switching to this keeps every assignment identical, including idLabel being built as "" + id from the UInt8's string form. I'm keeping explicit this over dropping the qualifier entirely, because the constructor parameters status and mac share field names. The other fields have different parameter names, but using this uniformly is clearer.

The same cleanup belongs in the sibling classes: TransmitterDiffCallback, TransmitterViewHolder in the adapter, TransmitterListLoader in the presenter, and the activity's getResources and runOnUiThread calls. Each of those qualified references also points at the current instance. There is no behaviour to test. Existing tests that build a TransmitterRow and read its getters, such as getOnlineIds, should simply keep passing.